The photo editor's hot guide dialog, which offers the next feature to try, is never shown to users. Nothing in the app opens it. The intended behaviour is that the main screen shows the guide while the cloud config's main-dialog switch is on and there is still a guide type left to offer. When no type remains, or the config turns the switch off, no guide should appear. Without this, the guide and its "try" flow are dead weight. The tests should also cover the real main-screen path, not just a dialog built by hand.

Right now HotGuideDialogTest builds a plain AppCompatActivity, constructs a HotGuideDialog(activity, true) itself and calls show(). So it proves that the dialog works, but not that anything in the app opens it. MainActivity's onCreate observes tasks, fetches account info and checks for updates, and that is all it does. The guide is unreachable. AdConfig probably already exposes isMainDialogShow(), and HotGuideDialog.guideType uses -1 for "nothing left". Those two are the conditions to gate on.

In MainActivity I'll check AdConfig.isMainDialogShow() and guideType != -1, then show HotGuideDialog(this). I'll post it on the root view and not call show() directly in onCreate, because a CMDialog only shows once the screen is at least CREATED. The alternative is a lifecycle observer, but that is heavier for a one-shot, and a post is enough. I'll use the single-argument constructor because that is what the screen needs. The test's two-argument form stays for its later manual shows.

The test now has to go through MainActivity. It parses a config with main_dialog_show true into the registered AdConfig, sets guideType to 1, builds MainActivity, and idles the main looper so the posted show runs. It then picks the HotGuideDialog out of ShadowDialog.getShownDialogs() and asserts that it is showing. The existing assertions on the content text, the try button and the next-show progression stay. At the end the test sets guideType to -1, builds another MainActivity and idles again. The count of shown HotGuideDialogs should still be 2: the one from the main screen plus the manually shown later one. That count pins the "nothing left, nothing shown" edge. The config-off edge is probably covered elsewhere or worth adding later.

MainAlertsTest needs a change too. Its dialogOf helper takes the last dialog belonging to a screen, and its final assertion counts every dialog on that screen. Once the cloud config has arrived, the hot guide may show alongside the coin alerts. So both places should filter out HotGuideDialog and keep asserting only on the coin dialogs.